Several places in the cloud server tooling check deploy-client results by comparing the result code against a bare 0. Among them are the advanced server editor's configuration-property save and the server's application URL lookup. The meaning of "success" should be stated explicitly, so these checks read clearly and stay consistent with the client library.

In AdvancedServerEditorPart, after setConfigurationProperty returns a ComponentAttributesResult, the code treats any code other than 0 as failure. It then shows an error dialog with the result's message and returns. CloudServer does the same kind of check on a StatusResult before it reports the URL of a started application, and JCloudControllerImpl builds placeholder StatusResult objects with a literal 0. The behaviour is correct, but the literal hides its meaning and ties every caller to a value owned by the deploy client.

The deploy client's Result type exposes RESULT_OK, so I compare against that and import it in each file. I don't add a local constant, because that would only copy the library's definition. Behaviour should not change as long as RESULT_OK is 0. I still need to confirm that value before relying on it. No new test logic is needed. An existing or simple test should still show that a nonzero code opens the error dialog and a success code does not.